The card swipe-to-reveal touch listener is typed against holder, callback and clamp helpers that do not match what its callers work with. The Kotlin code that builds it uses the standard Kotlin mutable reference holders and plain no-argument lambdas, so the listener cannot be wired up as written. I want it to accept exactly those holders and lambdas, and to keep the card's drag clamped to the reveal range. Swiping, tapping and edit-mode callbacks should behave as they do now. The goal is a screen that builds and works again.

Right now SwipeRevealTouchListener keeps its gesture state in BooleanRef and FloatRef from a runtime package. It holds its callback as a SettingItemIcon. In mode 0 it casts that callback to SwipeTapCallback before invoking it on a tap. It clamps the dragged translation with BoundaryFactory.clamp. The Kotlin side already uses kotlin.jvm.internal.Ref, and the neighbouring SwipeTouchListener uses the same Ref holders. Callers hand over ordinary `() -> Unit` lambdas. The listener's types don't match any of this, so the constructor can't take what callers actually have. BackupRestoreActivity needs the same kind of cleanup, moving to RangesKt, Intrinsics and the androidx result APIs.

My plan is to switch the listener to the standard types the callers already produce. The holders become Ref.BooleanRef and Ref.FloatRef. The callback field, the constructor parameter and the local copies become Function0. The clamp becomes RangesKt.coerceIn. I'm not adding my own adapter interfaces, because the Kotlin compiler already emits Function0 for lambdas, and an extra wrapper would need conversions at every call site. The mode-0 cast goes away too. Both branches only ever call invoke(), so a typed cast adds nothing, and a caller passing a plain lambda would hit a ClassCastException. The comment above that line still names SwipeTapCallback and probably needs a look.

Edge cases to keep in mind. The holders must stay the same instances for the whole gesture, because they carry state between separate MotionEvents. coerceIn with a float value and -maxOffset promoted to float keeps the [-maxOffset, 0] bound. It throws if the lower bound exceeds the upper, so a negative maxOffset would now fail loudly. Callers probably always pass a non-negative width, but I should check them. In mode 0 the tap callback is still invoked without a null check. In other modes it stays null-guarded. The constructors in the calendar adapter and anywhere else that builds this listener need checking so they pass Ref holders and a Function0.

A test should build the listener with Ref holders and a counting lambda. Two behaviours to cover:

- Drags clamp to the documented example: with maxOffset 200 and a start of -200, a deltaX of +50 yields -150 and a deltaX of -30 stays at -200.
- A tap without a swipe invokes the lambda exactly once in mode 0, and also in a non-zero mode when the callback is non-null.